Calls into the native library from this remote-control properties screen go through one-letter members of `Global.soLib` (`d`, `e`, `i`, `j`, `k`). Nothing in the name says which is rooms, homes, devices, RC state or thinker sub-device requests, so every call site has to be looked up. The helper for a device's room sits nested inside an unrelated utility class. Toast and loading-dialog helpers also use wordier names than needed. I want these calls to use self-describing names, consistent with the other screens. The screen's behaviour must not change.

Today this activity reaches the native layer through `Global.soLib` with single-letter members. `d` serves room lists, `getDeviceListAll`, `getSlaveType` and `roomDeviceSetUpdate`. `e` answers `getHomeAdminIsMe`. `j` handles `deviceSingleStateCheckReq` and `getGLDeviceStateInfo`. `k` returns `getRcState`. `i` sends `thinkerSubSetReqSub`, `thinkerSubSetReqHost` and `getSlaveState`. Why the members are named this way is unclear. Reading `initView`, `showHost`, the delete check or the send-code candidate loop therefore means remembering which letter is which.

The plan is to rename the handles by what they serve: `roomHandle`, `homeHandle`, `deviceHandle`, `rcHandle` and `thinkerHandle`. Other screens also use `f` for feedback-switch state, which becomes `glDeviceHandle`. This is a naming change only. Each call keeps its arguments, its order and its place in the flow. The carrier, send-code and room logic stays exactly as it is. So does the 3000 ms timeout around `thinkerSubSetReqHost` and the early return when the host is OFFLINE. I considered wrapping the calls in a facade, but that adds a layer for no gain. A rename keeps the call sites recognisable and the effort small.

The room lookup is the other sore spot. This screen calls `DeviceRoomUtil.DeviceTypeUtils.getRoomByDevice`, while the curtain detail screen calls `DeviceRoomUtil.DeviceTypeUtils.getDeviceRoom` on that same nested class. `DeviceTypeUtils` becomes its own top-level class in the utils package. It offers `getDeviceRoom(context, homeId, deviceInfo)`, and a device in no known room maps to the default room with id 0. I switch the import and the call to that. One edge case needs a look: whether `getRoomByDevice` returned the same default-room object for devices outside any room. `roomNameText.setText(roomInfo.mName)` runs right away, and `roomInfo.mRoomId` later feeds `thinkerSubSetReqHost`. A null or a different fallback id would change what the host receives.

While touching the file, I shorten the UI helpers: `ToastUtils.showToast` becomes `show`, and `LoadingDialogUtils.showLoading`/`dismissLoading` become `show`/`dismiss`. The show/dismiss pairing must hold. `onMyReceive` dismisses the dialog and removes `deleteTask` for every reply it handles. The update request shows the dialog before posting the timeout.

Every other caller of the old names breaks at compile time, which is useful: the compiler lists them. The curtain detail screen needs the same handle and import changes. `NewDeviceUtils` needs the new handles and the icon helper rename. Other screens not yet looked at probably use the same members and need the same pass. No old alias stays behind, so the codebase ends up with one set of names.

A test cannot prove a rename, but it can pin down behaviour that must survive. The room lookup should return id 0 for a device outside every room and its real room otherwise. With the host OFFLINE, delete should show the host-offline toast and send no request. A set-ok broadcast should close the loading dialog, cancel the pending timeout and re-read the RC state. Beyond that, a clean build of the whole project is the real check that no caller was missed.